The lessons test seeding helpers cannot handle flows that start a service or raise a dialog. When a screen starts a service, for example to fetch a lesson's files, nothing runs it under Robolectric, so the test never sees the result. When a screen asks for confirmation in a dialog, a test has no easy way to press the dialog's button by its label. Tests need both: started services should run the way Android runs them, and dialog buttons should be tappable by their text.

Today Seed can create users, lessons and chapters, start activities and follow the activities the app opens. In closeAll it finishes the open activities in reverse order. It does nothing for services. Under Robolectric a startService call only puts the intent on the application shadow's queue of started services. No service object is created and onStartCommand is never called. A test of the download screen therefore stalls at exactly the step it wants to check.

I will add a static services() helper. It drains getNextStartedService and keeps one instance per component class name in a map. The instance is built and created with Robolectric.buildService the first time that class is seen, and every intent is then delivered to it through onStartCommand, each with an idle() after it. This matches Android, where a second startService reuses the running service and does not make a new one. Building a fresh service for each intent would reset whatever state the service keeps across requests, such as a download queue. The map is static, so closeAll must call onDestroy on each service and clear the map, or services would leak from one test into the next. The class lookup uses Class.forName, so the ClassNotFoundException gets wrapped in a RuntimeException.

For dialogs I will add find(root, text), a depth-first search for the first TextView whose text equals the given string. On top of it, clickInDialog searches the latest dialog's decor view through ShadowDialog, clicks the match and idles. If no view matches, it fails with a null pointer, which is acceptable inside a test. Tests should check that a started service actually does its work, that a repeated start reuses the same instance, and that a confirmation button can be clicked by its label.